The app rating dialog's buttons do nothing, because its presenter only passes the view and params to its base class. Tapping rate on the first prompt should move to the Play Store step. Tapping rate on that step should open the store and then close the dialog. The other button should close the dialog at either step.

Right now IrrelevantRatingPresenter holds the view, setRatingAsIrrelevantUseCase and the MVP params, and has no click handling. The fragment already tracks isRatingPrompt and has showPlayStoreRating, which clears that flag, so the presenter can take the flag on each click and decide what to do. On the prompt, the positive click asks the view to show the store step. On the store step, it logs the info message and runs the ACTION_START_PLAY_STORE action. It dismisses in onFinished, not straight away, so the dialog closes only after the store action finishes. The negative click ignores the flag and always dismisses.

Dismissing means casting the view to BottomSheetDialogFragment. The other option is a dismiss method on the view interface. AppRatingFragment extends MvpBottomSheetDialogFragment, so the cast probably holds, but it needs a check. For the fragment to be the view, it must implement a view interface that declares showPlayStoreRating, and it must resolve the presenter with itself as a parameter. A test should check that a positive click with true calls showPlayStoreRating and starts no action. With false, it should run the store action and dismiss only when that action finishes. A negative click should dismiss at both steps.